The location check reports its failures (permission denied, location services off, Google location service unavailable) through an oddly named helper, `n5.b_2.h`, so it is unclear what it returns. The failures should be built as the project's plain failure outcome type, matching the other callers.

Today the check tests three things in order: whether fine or coarse location permission is granted, whether location is enabled, and whether Play services is available. The first two failures return `n5.b_2.h(LocationException(...))` and the third returns `n5.b_2.h(IllegalStateException(...))`. Success returns `core.NoValue`. `n5.b_2.h` probably just wraps a throwable in the failure box, but its name says nothing. The project is splitting `n5.b_2` into named pieces. Its location base role moves to `FileLocation`, its close helper to `closeFinally`, and the failure box becomes `i4.Failure`, with `i4.Outcome.exceptionOf` to read it. So here I construct `Failure` directly and import `i4.Failure`, rather than keep going through the helper.

The order of checks, the exception types, the messages and the `NoValue` success all stay as they are. Any other callers of `n5.b_2.h` still need a look before the helper can go. A test should check each branch. `Outcome.exceptionOf` on the result should give a `LocationException` with the right message for the permission and location-off cases, and an `IllegalStateException` when Play services is missing. The success case should give null.